The adapters that bind music rows use misleading local names. In the local music list, each bound item is a song, yet it is held in a variable called `video`, and the bind position is a bare `i`. The same naming leftovers appear in the home track, artist and video adapters. Readers are led to think these rows deal with videos, which makes the binding and click code harder to follow and review. The names should say what they hold: a song, a track, an artist, a clicked position. Behaviour must not change.

In LocalAdapter's onBindViewHolder, the item taken from musicList is a MusicBean. It supplies the title, the artist name, the duration string and the image path, but it lives in a variable named `video`. The position argument is `i`, and that value is also stored as the itemView tag for the click handler to read back. The code works. The names just misdescribe what it handles, probably because the code was adapted from a video list.

I rename `video` to `song` and `i` to `position`, matching the parameter name the other adapters already use. The duration visibility toggle stays exactly as it is. So does the "<unknown>"/empty image check, the decodeSampledBitmap call at 60dp, the fallback to icon_default_music on a null bitmap, and setTag with the position. I considered a broader cleanup, such as the duplicated dpToPx calls, but that would mix refactoring with behaviour review, so I keep to names only.

The same pass covers the sibling adapters. HomeTrackAdapter's `video` becomes `track`. ArtistAdapter's ArtistBean becomes `artist`, and it keeps tagging the bean itself rather than a position. In VideoAdapter, `postion` becomes `clickedPosition`, `temps` becomes `songsOnly` and `posAd` becomes `lastAdIndex`; the comment explaining the shift past the ad is updated to the new names. That last rename needs care, because the ternary that decrements the position when an ad precedes it must keep the same comparison. Nothing new needs testing. It is enough to confirm that binding still shows the same text and images, and that a click still starts playback at the same index in each list.